When an activity is destroyed outside a group finish, it is sometimes left in its group list. This happens for group 0 before any group has been finished, and for the last finished group afterwards. Stale entries pile up and later group operations see them. Removal should be skipped only while that group is actually being finished.

Right now the removal path skips any activity whose getGroup() equals currentFinishing. It does this so that finishGroup's loop never sees its own list change. But currentFinishing is a plain int. It starts at 0 and keeps its last value after finishGroup returns. So the guard is effectively always on for one group. Activities in group 0, or in whichever group was finished last, never get their WeakReference removed when they are destroyed normally. The real condition is "a finish of this group is in progress", not "this group was the last one finished".

I'll add a finishing boolean. It is set at the start of finishGroup and cleared at its end. The skip then applies only when finishing is true and the group matches. Resetting currentFinishing to a sentinel would also work, but a sentinel could clash with a real group id. The explicit flag is clearer. I'm making it volatile because the removal path may be reached without holding the lock, which still needs a look. Tests should check three things. Destroying a group-0 activity with no prior finish removes it. After finishGroup on a group, a later destroy in that same group removes its entry. During finishGroup, the group's list is not modified while it is iterated.